The ad tests read stored preference values through a private helper whose name says it returns an ad placement. It actually returns any string from the app's settings, with an empty string as the default. It is used for the release marker, for debug-mode input, for keys handed to the counting helpers, and for values compared against each other. Someone reading the tests could think each lookup is an ad unit ID. Please give the helper a name that says what it really reads. Test behaviour and assertions must not change, so the suite stays easy to follow.

Today the ad test class has a private static helper, `placement(String key)`, which just returns `Launcher.settings().getString(key, "")`. Nothing about it is tied to ads. It reads a string out of the settings store by key and falls back to an empty string. `release()` is built on it and reads the value stored under "stayed". The debug-mode test feeds it "cheapest" as the release argument to `Launcher.startWithRemote`. The launch helper uses it to compare values stored under "terminals" and "contests" against the value under "honorable". It also supplies keys to `blessed.deprecated` and `blessed.nuclei`, such as "shui" and "protect".

The trouble is the name. "placement" means something specific in ad code: a slot or unit identifier. Many of these reads are clearly not that. A release string and a pair of compared state values are not placements. What the keys themselves stand for is unclear from their names. That makes it even more important that the helper's own name does not add a wrong meaning on top. Someone reading `assertEquals(placement("terminals"), placement("honorable"))` could fairly conclude that two ad slots are being compared. All the line really checks is that two stored settings hold equal strings.

I'll rename it to `setting`, which matches the call it wraps (`Launcher.settings()`) and claims nothing beyond that. I considered two alternatives. One is inlining `Launcher.settings().getString(key, "")` at every call site. That would be accurate but noisy, and it would bury the assertions, so the short wrapper is worth keeping. The other is moving the helper into `Launcher` next to `settings()`. Other test helpers are being consolidated there: the bitmap decoding that the gallery and actions tests each did by hand is becoming a shared `Launcher.image`. But this string read is only used by the ad tests, as far as I know. Promoting it would widen `Launcher`'s surface for one caller, so it stays private here.

Since this is a pure rename, behaviour has to stay exactly as it is. The key strings stay the same at every call site. The empty-string default stays the same. `release()` still reads "stayed". Every counting assertion keeps its expected number: 1 after a launch ad, 0 for the unsupported providers and debug mode, and 1 then 2 for "protect" in the gallery test. I need to update every reference in the file, including the ones inside `release()` and the loop over providers. Otherwise the class won't compile, and a leftover call would be caught at build time rather than slipping through.

The other test files are being tidied at the same time, but they don't touch this helper. The gallery test drops its local `colourOf` and its `BitmapFactory` import in favour of the shared decoder. The actions test stops decoding bytes inline. None of that interacts with the ad tests. Still, it's worth checking that no other file refers to `placement` by name. It's private, so I don't expect any, but a quick search costs nothing.

As for verification, no new test is needed, because no behaviour changes. What has to hold is that the existing ad tests compile and pass with the same assertions against the same keys. That covers the launch-ad flow through the loading screen and the daily cap, the Unity completed-view count, the providers that ask for no ad, debug mode, and the gallery's pause/resume counting. If any of them changes outcome, the rename went wrong somewhere.